The home feed adapter is named LiveListAdapter2, and the name says nothing about what the class is. It should be renamed to LiveFeedAdapter across the codebase, including every reference in the click listener that handles feed items, without changing any behaviour.

ItemClickListener sends clicks through an integer kind. For kind 0, it casts target to ListScreenState and payload to LiveListAdapter2, then branches on the state's type ordinal. Its secondary constructor for the feed case also takes a LiveListAdapter2. When the adapter class becomes LiveFeedAdapter, that cast and that constructor parameter type have to follow, or the file stops compiling. I'm not touching the kind-1 DialogOwner path or the click logic. A typealias with the old name could keep callers compiling, but it would leave the confusing name in place, so I'd rather change every reference directly.

The same rename runs through the adapter's helpers: ItemSelectAction, ItemLoadAction, ItemSpacingDecoration, and ClickHandler's kind 17. It also reaches the fragments that create the adapter, one import alias, and the doc comments on SearchType, ItemListener and the view holders. The compiler is the main check here. After that, a quick look is needed for any remaining string or reflective uses of the old name.